The class-list requests build their query string by pasting the department value (yuanxi, read from saved preferences) straight into the URL. When that value holds spaces, Chinese characters, or characters like & or #, the request breaks or the server gets the wrong department. Values taken from user data should reach the server intact, whatever characters they contain.

Right now, add_class_class has two background threads. Each one concatenates yuanxi into the student_list_page path next to page_size and hands the string to HttpGet. HttpGet expects a valid URI, so a raw space or non-ASCII character can make the request fail outright. An ampersand or hash can cut off the parameter or add a stray one. The fix is to percent-encode only the value with Uri.encode before concatenating. I don't want to encode the whole path, because that would mangle the scheme, slashes, ? and = too. Uri.encode is already available on Android, so I need no new helper, only the android.net.Uri import.

number_page_banji is numeric and needs no encoding. Both call sites have to change together, or one page keeps breaking. The same raw-concatenation pattern shows up elsewhere, for example username in MessageService, and I'm encoding that one too. Other servlets probably need a pass as well. A test should check that a yuanxi with spaces, Chinese text and & produces a single correctly decoded parameter on the server side. It should also check that plain ASCII values come out unchanged.